The menu area's job tests cover only part of what that area is meant to do. Nothing checks that a phone number entered on the gift-flat page asks the current raffle for that phone's tickets. Nothing checks that contacts list the city's offices from the catalog, that the NPS dialog sends the mark and comment and then closes, or that a blank comment in the app-feedback form is held back. These jobs need end-to-end checks through the real screens so they cannot break unnoticed. The test class also carries imports that none of its tests use, and these should go.

The menu test class extends AppJobTest. It already drives a few screens through its helpers: `answer` stubs a backend path, `open` puts a screen up, `settle` lets pending work finish, and `shown` and `sent` read back what the user sees and what went to the network. Jobs 125, 127 and 128 have no test. The import block also lists fragments and screens the tests never touch, such as the tax-deduction, vacancy, ticket-creation and city-selector screens, along with `View` and `EstimateFlatKeys`. Since the tests don't reference them, I remove them, and the class then imports only what it uses.

For job 125 the gift-flat page has to load a raffle before the phone check means anything. I stub "v2/competition?" with the question mark included so the stub matches the list request and not the per-number one. The raffle body must look current: the draw and broadcast-end dates are zero dates, and `date_hiding` is in 2099, so the screen should probably treat raffle 7 as live. A second stub answers "v2/competition-by-number/7" with one ticket. I call `presenter.onCheckNumberClick` with a phone in "+7…" form. I don't want to tie the test to how the plus is encoded or stripped, so I only assert that the one request sent to that path contains the digits 79123456789. The other thing that matters is that the request uses the raffle's own id, 7.

For job 127 I stub the `e_offices` catalog with one open office in city 1, open the contacts screen, and look for the office name among the shown texts. I match on a substring, "офис на Республики", because the row may show the name with the city prefix or in some other composed form. An exact match would fail for formatting reasons that have nothing to do with the job.

Job 128 covers two dialogs. Both are reached the way the app reaches them: I open the menu, forward the screen through the scope's `DialogRouter`, settle, and pick up the fragment with `dialogOver`. On the NPS dialog I set the rating to 9 and call `onEstimateClick` with a comment. I then pin the feedback body exactly as the JSON with `mark` and `comment`. Here the payload shape is the contract, so an exact match is right. I also assert that the menu's child fragments no longer hold a live `CreateServiceFeedbackFragment`. A fragment that is being removed still counts as gone, so the check ignores anything not added or already removing, which keeps it from being flaky during teardown.

The app-feedback check is the negative case. A comment of only spaces is passed to `onSendClick`, and nothing may reach "v1/mobile/evaluation-feedback". I use whitespace rather than an empty string because the guard should trim. A plain emptiness check would let "  " through, and this test should catch that. No stub is registered for the path, but the assertion checks only that nothing was sent there, so any request at all fails it.

I drive the presenters directly instead of typing into views. That keeps these tests about the requests and the dialog's lifecycle rather than about text-field wiring. If other tests in the suite enter text through the fields, this choice still needs a look for consistency. Whether `sent` matches by prefix or by contains also needs checking, so that "v2/competition?" and the by-number path don't overlap.